The Recovery code in the PDR loader still imports its shared helpers (ApplicationException, FileUtilities, Util, Util_Logger, ZipUtilities) from the old au.com.dranedex.Util package. The shared utilities now live in the au.com.dorrodor.Common library, organised by area. The loader has to build against that library.

This Recovery class uses five helpers from au.com.dranedex.Util: ApplicationException, FileUtilities, Util, Util_Logger and ZipUtilities. The common code is being moved into au.com.dorrodor.Common and split into subpackages. Application holds ApplicationException, Files holds FileUtilities, Java holds Util, Logging holds Util_Logger and Zip holds ZipUtilities. Once the old package is gone, these imports stop compiling. The fix is to point each import at its new package. I don't expect the class bodies to change, but I still need to check that each moved class keeps the same signatures for the calls this file makes. The pdrLoader import stays as it is, because the loader itself is not moving.

Other files in the loader need the same rework, and some need more. The pdr Common lock manager is replaced by the shared LockManager, which is configured through a LockManagerConfig. Monitor classes move into a Monitor subpackage. One web API method gains a @WebParam on its body argument. In this file, though, only the imports need to change. The test that matters is a clean build plus one run of the recovery path, to show that the moved helpers behave as they did before, in particular the zip and file handling.